The player's source type is currently split: `getEventTextMap` in MatchActionsFragment and the live-TV controllers check for one type (`PlaybackSource`), while the product page now hands the player a different parameter type for trailers. The player's video data should be handled as one common media-source type everywhere. That way image headers, analytics metadata and track selection all recognise the same objects, and a trailer's data is no longer rejected or mis-cast.

In `getEventTextMap`, the video data comes from `playerView.getVideoData()` and is stored as a `VideoData`. It is treated as a source only if it is an instance of `PlaybackSource`. Otherwise the fragment gets null and passes null on to `loadImage`. The Conviva listener and `TrackChangeListener` hard-cast to `PlaybackSource`. `LiveTvPlaybackController.getContentData` does a safe cast, and `loadRichIcons` reads `richIcons` through it. The trailer parameters are being moved to extend the common base type `MediaSourceSelector`. So every `PlaybackSource` check has to move to that base type too, or those paths will miss the data or throw on it.

I am renaming consistently rather than adding a second `instanceof` branch. One base type keeps the null-versus-cast behaviour identical in every caller. The hard casts still throw `ClassCastException` on foreign data, and that behaviour should stay documented as it is. The local variable's declared type changes to `DownloadItem`, which is probably what `getVideoData()` returns now. The icon field becomes `extraHeaders`, and the doc comment here should match. Tests should check two things: a `PlayerParams` instance yields its extra headers, and a non-matching or null player view yields null.